RetrofitClient is used from several threads, and under concurrency it can hand out the wrong HTTP client. A request meant for the certificate-backed cloud endpoint can briefly be built on a client that lacks the custom socket factory and hostname verifier. Two callers asking for different read timeouts at the same moment can each get a client with the other's timeout. The shared singleton reference also needs to be published reliably across threads. Every caller should get a fully configured client matching its own request, with no change to the single-threaded behaviour.

Today `createSslRetrofit` builds the shared `sslClient` in two steps, both straight into the field. It first stores a plain client with the 10000 ms timeouts and the two interceptors. Then, if `SslSocketFactoryUtils.createSslSocketFactory()` returns non-null, it overwrites the field with a copy that has the socket factory and `CustomHostnameVerifier`. The method then reads `this.sslClient` again to build the Retrofit. Between the two writes, another thread calling the same method sees a non-null field and builds its Retrofit on the half-configured client. Even the calling thread re-reads the field at the end instead of using what it just built. `createRetrofitWithTimeout` has a related problem. Each call rebuilds the shared `client` with its own read timeout, so two concurrent callers can interleave and one can end up with the other's timeout.

For the SSL path, I build into a local `okHttpClient` and only assign `this.sslClient` once the client is final. The Retrofit is then built from that local too. I could synchronize the whole method, but that isn't needed here. The worst race is two threads each building a complete, equivalent client, and the last write wins. Both clients are correct and OkHttpClient is immutable, so nothing is lost beyond one wasted build. The timeout path is different, because its whole job is to rewrite the shared field per call with a caller-specific value. A local alone won't stop a second caller's write from landing between my read and my use. I make that method `synchronized` so each call's read-rebuild-use sequence happens as one step.

I also mark `instance` `volatile`. The accessor that sets it is probably lazy, possibly double-checked, and without `volatile` another thread could observe a reference to a partially constructed `RetrofitClient`. I still need to check how `getInstance` is written to confirm it relies on this. Edge cases: when no socket factory can be created, the local simply stays the plain client, so behaviour matches today. `sslClient` itself remains non-volatile. I'm leaning on OkHttpClient's immutability, so any reference another thread sees is a complete client, at worst a redundant rebuild.

No other file needs to change, since these methods are private. A test should drive the public service-creating methods from many threads at once. It should check that when a socket factory is available, every resulting client carries the custom hostname verifier. It should also check that concurrent timeout requests each get a client whose read timeout matches the value they asked for.